A test that ends right after a click leaves the binders' click debouncing disabled. Only the next test's setup re-enables it, so the app is left in a poisoned state between tests. Each test should hand back clickable views when it finishes. That way no test depends on the one after it to clean up, and later suites or test classes do not start with clicks swallowed.

Today resetApp starts the server, clears the ImageDownloader singleton, and sets DebouncingOnClickListener's static enabled flag back to true through reflection, all as one step. It runs as @Before. The flag is static, and after a click its re-enabling is posted but never runs if the test ends first. So the bad state outlives the test and is only fixed if the next test happens to call resetApp. A test class that does not call it would inherit disabled clicks.

I want to move the flag reset into its own public static enableClicks. resetApp keeps calling it, and the class also calls it from an @After tearDown, so cleanup happens where the mess is made. I keep the reset in setup as well, as a guard. SignActivityTest needs the same @After. ParkApplyActivityTest's click test should probably call enableClicks at its end too. A test worth having: after a click-ending test, the next test's click still fires.